The context-container factory in the piertopier DI package is still built on the old lookup helpers (LookupProvider and Lookups). Its sibling factories are moving onto Dagger's own factory and provider types. It should sit on the same Dagger types as they do, so the generated graph wires together consistently.

Today DaggerDependencyFactory_CreateContextContainerFactory implements LookupProvider<AndroidContextContainer>. Its static createContextContainer calls DaggerDependencyFactory.INSTANCE.createContextContainer() on every call and passes the result through Lookups.checkNotNull, so a null is rejected rather than returned. The other factories, such as the AndroidDirectoryIo one, now take Provider<AndroidContextContainer> and implement Factory. That makes this class the odd one out: it is still typed against LookupProvider, so it will not slot in as their input. This factory has no dependencies, so the fix is small. I only need to swap the imports, implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides for the null check.

The behaviour stays the same. get() still delegates to createContextContainer, and a null from the module still fails. The Provider import probably goes unused here, which is harmless. Any other callers of the lookup types still need a look. A test should pin down that get() returns the module's container and that a null result throws.